The configuration screen's filter code is harder to read than it needs to be. Each filter lambda stored in the filters map carries a redundant explicit cast to Filter<ConfigOptionHolder>. The preset-application loop names the looked-up option holder "proxy", which suggests a proxy object when it is just the option matching a preset key. The ask is a readability cleanup: drop the noise and use names that say what the values are. Search, tag, empty-value and preset behaviour must stay exactly as it is. Neighbouring code elsewhere in the project gets the same kind of tidy-up.

Right now the search-text, tag and hide-empty handlers each write a lambda into `filters` with a cast to `(Filter<ConfigOptionHolder>)` in front. The map is probably typed so the compiler can infer the functional interface from `put` on its own. That would make the cast pure noise, but I still need to confirm the map's declared value type before removing it. If it is a raw type or a wider generic, removing the cast could break inference or change which overload is picked. A wider lambda around the lambda is not the answer, and neither is adding a typed local variable per filter. Both would add lines where the goal is fewer.

In the preset loop, `ConfigUtils.findByKey(entry.getKey(), metadata)` returns a `ConfigOptionHolder` stored in a variable called `proxy`. I am renaming it to `option`, which matches the loop in `hideEmpty` that already iterates `ConfigOptionHolder option`. The rename is local to the loop body. It covers the null check that skips unknown preset keys and the `TextUtils.equals(option.value, entry.getValue())` comparison. It also covers the put into `currentChanges`, or the remove when the preset value equals the current value. The tags filter's inner lambda already uses `option` as its parameter name. That sits in a separate method, so there is no shadowing conflict. I also check that no field named `option` exists that the rename could hide.

Nothing here changes behaviour. The filters map keeps the same keys (SEARCH_FILTER, TAGS_FILTER, EMPTY_VALUES_FILTER) and the same filtering functions, and `applyFilters()` is still called afterwards. The same style of cleanup goes into related code, such as replacing single-use locals with direct returns and swapping misleading names like `adminArea` for `countryCode`. Existing tests should pass unchanged. A useful check is that applying a preset with an unknown key, a matching value and a differing value yields the same pending changes as before. Another is that search and tag filtering still narrow the list the same way.